Screens that open the shared search-list picker choose what it lists by passing a bare number, such as 4, 37 or 51. Nothing at the call site says which list a number means, so readers must look inside the dialog to learn that one value is the province list and another the store list. A wrong digit compiles fine and quietly opens the wrong list. Every picker call in the customer, task, apply, opportunity, order and return screens should name the list it wants. The lists shown and the arguments sent must stay exactly as they are.

Today every opener of `SearchListDialog` calls `showDialog` with an integer literal as the first argument and a filter string as the second. In the customer-adding screen alone there are twelve of these: 4 for the full channel list, 5 for stores filtered by `ChannelId`, 44 and 33 for the two level lists, 27 and 28 for primary and secondary distribution, 39, 40 and 41 for province, city and city zone, 42 and 43 for the country and identity pickers, and 10 for the country dialog with "0" as its argument. The other screens use the same approach: 36, 37 and 38 for the channel, store and contact searches scoped by "id#id" strings, 32, 29, 11, 35, 7, 25, 31 and 51 for the rest.

The cause is that the list type is only a number. The dialog probably branches on it internally, but callers have no name to go by. Some comments already explain the numbers, such as "Apply type list for query 25". That shows people have had to work out what the values mean.

I will give each value a named constant on `SearchListDialog` and use those names at the call sites: `ADDChannelAll`, `ADD_STORE`, `ChsLvl`, `CustLvl`, `Distribution`, `DistributionSec`, `PROVINCE`, `CITY`, `CITY_ZONE`, `CH_COUNTRY`, `CH_IDENTITY`, `COUNTRY`, and for the other screens `AVM`, `CHANNEL_NEW`, `STORE_NEW`, `CONTACT_NEW`, `VENDOR`, `SUPPORT`, `BusinessTrip`, `PROJECT`, `APPLY_TYPE` and `OPPSTAUSREASON`. Some of these may already exist on the dialog, and I still need to check that before adding any. The naming is mixed in style, and a couple of the names are unclear. I am keeping them as they are so that this stays a rename with no other effect. The code also points to a second option: turning the parameter into an enum. I am not doing that. It would change the `showDialog` signature and the branching inside the dialog, and every caller would have to move at once. Static int constants keep the method's contract and runtime behaviour exactly the same.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the literal it replaces, for example `STORE_NEW` is 37, `CITY` is 40 and `OPPSTAUSREASON` is 51. Otherwise a picker would silently load a different list. Some numbers are used from several places, like 36 in the task, apply, order and return screens, 37 in those and the opportunity screen, and 32 twice in the task view. All of those must use the same name. The second argument stays the same everywhere: empty strings, `DistId`, `province_id`, `city_id`, "0", and the "#"-joined scoping strings. That includes the odd `"#" + null` in the return screen, which I am not changing here.

Other files also need updating. Every screen calling `showDialog` with a literal should move over, including the mission picker that uses 31 with `project_id`. The comment in the apply screen that mentions query 25 should use the new name. I should search the project for any remaining `showDialog(` calls with a literal argument so none are missed.

A test should check that each constant equals its former literal, so that a later edit cannot shift a mapping. A light check that, for instance, the province picker still asks for the province list with an empty filter would confirm the call sites behave as before.